Mix group rows can't be dropped into the layout DSL the way other widgets are. Callers have to build a MixViewRow, attach its root view and configure it by hand. I want an inline builder call that attaches the row, allows customizing it, and returns the row so callers can still refresh it later.

MixViewRow builds its own root, a relative layout, in the constructor and colours its sliders at the end of that setup. It has no hook into the LayoutView DSL, so a parent layout can't nest it like the other builder calls. Probably that is why the screen that lists mix groups wires rows up manually. I'll add an extension on LayoutView<*, T> with T bound to ViewGroup. It builds the row, calls LayoutView.initView on the root before adding it to androidView, and only then runs the init lambda, wrapped in LayoutView<T, _RelativeLayout>. Running init after attachment matters because any layout params init sets are then probably built against the real parent type.

Unlike the other DSL builders, which likely return the LayoutView, this one returns the MixViewRow itself, because callers need refresh(). init defaults to empty. Any call sites that construct rows by hand should switch over. A test should pin down that the root ends up as a child of the parent, that init runs once on that root after it is attached, and that the returned object is the same row whose root was attached.